The private message screen stops getting broadcast updates once the user leaves it and comes back. The screen should receive these broadcasts every time it is visible, not only the first time after it is created.

Right now `registerBoradcastReceiver()` runs once in the creation path, next to the setup of `ShowToast`, `MessageHandler` and `MediaPlayer`. `onStop()` unregisters `mBroadcastReceiver` and catches the exception for a receiver that is not registered. Once the activity is stopped and then restarted, nothing registers the receiver again, so broadcasts are lost while the screen is visible. The comment about a "second onStop" shows the catch was hiding that path.

I'll move the registration into an overridden `onStart()` that calls `super.onStart()` first. That pairs it with the unregister in `onStop()`, so each visible period gets exactly one registration. Keeping the call in creation as well would register twice on first launch, so it has to come out there. I'll keep the try/catch and narrow its comment, since unregistering a receiver that isn't registered is still worth guarding. I should check whether `onDestroy` also unregisters. A test should stop and restart the activity, then confirm a broadcast still reaches the receiver and is handled once.